The location listener writes the raw city name into the `city` field on every callback. That happens even when the name has no "市" and is meant to be ignored, so an unusable value can overwrite a good city. Only a trimmed, usable city should ever reach `city`.

In `onReceiveLocation`, `city` is assigned `location.getCity()` right away, before the "市" check. When the name lacks "市" or is null, the comment says the result is ignored and updates continue. But `city` already holds the raw value, or null, and anything else that reads the field probably sees it while `cityText` still shows the old city. The fix is to read the result into a local, `located`, and assign `city` only inside the branch that trims at the first "市". That branch also updates `cityText`.

I could instead reset `city` in an else branch. That would still clobber a value set elsewhere, so holding the raw name in a local is simpler. A test should send locations with a null city and a name without "市", and check that `city` keeps its earlier value. It should also check that "北京市" yields "北京".